The video screen's binding class uses meaningless one-letter names. Its view fields are b, d, e, f and g, and its handler method is a. Every caller has to check which letter maps to which layout id. The fields and the handler setter should carry readable names that match the views and their purpose, the same way the other activity bindings are being renamed.

Today ActivityVideoBinding finds five views in its constructor: R.id.bg, video_title, header, card and player. It stores them in fields named b, d, e, f and g. Its method a(VideoHandler) wires click events on back, find, cancel and msg to handler::onClick. None of these names says what they hold. The sibling bindings, such as ActivityTextImageBinding and ActivityMyVideoBinding, are getting the same cleanup. I'll name each field after its layout id in camelCase: bg, videoTitle, header, card and player. I'll rename the method to setHandler. That keeps the scheme the same across all bindings and avoids a separate lookup table.

The lookups and the wiring stay as they are. Only the names change, so nothing about behaviour should change. Any code that reads binding.b, binding.g and so on, or calls binding.a(handler), probably in VideoStarActivity, has to be updated in the same step, or it won't compile. A build of the project is the main check. A quick manual run should confirm the title and player still fill in and that back, find, cancel and msg still reach onClick.